When a download with a declared length ends early, WebLoader still hands back the full-size byte array, with zeros filling the part that never arrived. Callers can't tell the body is truncated. A short read should leave the result without data.

In the loop, dis.read fills bytes starting at offset length and asks for up to dataLength - length bytes. Its return value is added to length no matter what. When the stream hits end early, read returns -1. That subtracts one from length, and then the loop condition size != -1 ends the loop. After the loop, result.data is set to bytes in every case. So a truncated body comes back looking complete, at the declared size, with a zeroed tail. The existing comment describes exactly this behaviour.

I want to break as soon as read returns -1, before it touches length. I also want result.data set only when length equals dataLength. Trimming the array to the bytes that did arrive is another option, but that would still hand callers a body that doesn't match the declared size. Leaving data unset is a clearer signal. I'll update the comment to match.

Callers may assume data is always non-null after a read with a declared length. That still needs a look. Tests should cover three cases: a stream that delivers exactly dataLength bytes gives full data, a stream that ends early leaves data unset, and data that arrives in several partial reads still gets assembled correctly.